The editor days test is flaky. After "add a day" is tapped, it goes on once the third day exists and is selected. The new day's empty list can still arrive after that, so later steps on day 1 may see the wrong list. The wait should also cover that list.

Today the test taps the footer of leftAdapter, then waits until leftAdapter.data has three entries and the third isSelect. It then checks that the journey's segments count is 3 on the server and goes on to the drag board. The selection and the right-hand list probably come from separate callbacks. So the selection can flip before rightAdapter is refilled with the new day's empty content. If the test then selects day 1 again, a late empty response can overwrite day 1's destinations and make the later assertions flaky.

I'm tightening the wait condition rather than adding a sleep or changing app code. The waitFor also requires rightAdapter.data to have no Step2DesBean. A comment records that the empty list must land before day 1 is requested again. This follows the same pattern being applied in the other tests: wait for every response the next step depends on, not just the first visible sign. The later assertions stay as they are.